In VRRTicketManager, the code that builds trip-result product options spells out kotlinx.serialization.json.JsonObject in full. It does this in a method signature and in every cast that reads a blueprint entry's "Hidden" flag. Nearby code already uses short names such as JsonNull and jsonPrimitive, so these long names are noisy and inconsistent. This makes the repeated price-level, relation and zone blocks harder to read and review. I want these references written with the short JsonObject name, with no change in behaviour.

Today generateTripResultsProductOptions takes a blueprintListObject of type kotlinx.serialization.json.JsonObject? and returns early with an empty list when it is null. The method then works through several entries: price level, relation id value, origin zone name and id, and target zone name and id. For each, JsonNull adds the matching product option directly. Otherwise the element is cast to the fully qualified JsonObject?, its "Hidden" primitive is read as a boolean with false as the default, and the option is added only when it is not hidden. The neighbouring checks already use the short names JsonNull and jsonPrimitive, so the full name on JsonObject alone stands out.

The need is readability and consistency, not a defect. The pattern repeats six times plus once in the signature, and the long name makes each block wider and harder to compare. I'll switch every one of these to the plain JsonObject, which is how the rest of the file refers to kotlinx.serialization types.

One option is a small helper that reads the hidden flag and drops the copies. That goes beyond the request and changes the code's structure, so I keep to a pure rename. The one real risk is name resolution. If another JsonObject type is imported or declared in this file's scope, for example from org.json or Gson, the short name could bind to the wrong class. The full qualification may well exist to avoid that. Before I finish I need to check the imports. Either kotlinx.serialization.json.JsonObject must be imported, or a kotlinx.serialization.json wildcard must already cover it with no rival JsonObject in scope. If there is a conflicting import, I have to settle it by removing the other import or by using an import alias. The other changed files probably include similar cleanups, and each of them needs the same import check.

Behaviour stays the same after this. The casts still target the same type, and the JsonNull branch, the "Hidden" lookup and the default of false are untouched. One quirk remains as it is today. An element that is neither JsonNull nor an object, such as a primitive, will still throw on the cast. This cleanup doesn't address that.

The compiler is the main check: if the short name resolves to the wrong type, the build fails or the cast target changes quietly. To pin this down, the existing tests for trip-result product options should still pass. A focused test could feed a blueprint object with each key in three states, JsonNull, "Hidden": true and "Hidden": false or missing. It would assert that the options are added exactly for the JsonNull and not-hidden cases, and that a null blueprintListObject gives an empty list.